The search screen shows stale rows. When a search comes back empty, the results from the previous search stay on screen next to the "no results" toast, even though they are no longer valid. Switching the shouts/users radio choice also leaves the old rows drawn until something else refreshes the list, so the screen can show users while "shouts" is selected, or the reverse. The list should always match the latest search and the current radio choice: an empty result shows no rows, and flipping the choice redraws at once.

Right now each search success handler clears mShouts before parsing the response. It only calls notifyDataSetChanged on the adapter inside the branch where the response has entries, next to hiding the keyboard. In the empty-response branch it shows the graphical toast and never notifies, so the ListView keeps drawing rows from data that is already gone. Both the shouts search and the users search have the same shape. The shouts/users RadioGroup has no listener, so changing the selection does nothing visible. The adapter probably picks which list to render from the checked choice, so its output changes with no notification.

My fix is to move the notify call after the if/else in both handlers, so it runs whether or not results came back. I'll leave the keyboard hiding where it is, because keeping the keyboard open after an empty search lets the user retype. I'll add an OnCheckedChangeListener to shoutsUsers that calls notifyDataSetChanged on the list adapter. I could instead rerun the search on every switch, but that costs a network round trip and changes behaviour. Just redrawing from what the adapter already holds is the smaller step. I'll also update the comment above the empty branch, since it describes the missing notify.

A test should cover three cases. First, a search with a match followed by a switch to users should draw no rows, assuming no user search has run. Second, switching back should show the shout row again. Third, a search with no match should leave zero child views and show a toast. Tests should also check that searches that find results still list the rows and open the right activity when a row is tapped.